Every GUI test class repeats the same pair of static lifecycle methods that only open the main window before its tests and close it afterwards. The duplication is noise and easy to get wrong in new test classes. Opening and closing should be declared once and reused.

Today Window is a plain helper with static open() and close(). Each test class, such as BandManagerTest, ProcessTest, FileTest, EditTest and NetworkTest, has its own @BeforeAll that calls Window.open() and its own @AfterAll that calls Window.close(). I could move these into a common base class, but Java only allows one superclass, and the tests do not share much else. So I am making Window itself a JUnit 5 extension. It implements BeforeAllCallback and AfterAllCallback, which delegate to open() and close(), and each class opts in with @ExtendWith(Window.class). The static open() and close() stay as they are.

EditTest and NetworkTest still need their own @BeforeAll to copy Window.tabfriends into static fields. I am renaming those methods to tables() and keeping only that assignment. This relies on JUnit calling the extension's beforeAll before the class's own @BeforeAll methods. I believe it does, but I should confirm it, because tabfriends must already be filled in. close() already does nothing when display is null, which probably makes afterAll harmless if open() failed partway. One thing to check is that Window stays instantiable by JUnit through its default constructor. There is no new behaviour to pin down with a test. The existing suites should simply pass unchanged.